The SDK's stored application context is still read as `LoginSetting.applicationContext` in the auth code, while the rest of the SDK now refers to it as `LoginSetting.appContext`. The auth parameter builder and the auth manager need to follow that name so they keep compiling and keep detecting an uninitialized SDK.

AuthUtils.buildAuthParams checks `LoginSetting.applicationContext` for null and returns null with a log line when the SDK is not initialized. Otherwise it passes that context to `NetworkInfo2.getInstance` to get the device info string. The context field is now called `appContext`; the new UserCenter already falls back to `LoginSetting.appContext`. So every reference to the old name has to move, or the build probably fails. This is a rename only. The null guard and its early return, the log text and the NetworkInfo2 call all behave as before.

I am keeping the direct static field access rather than adding a getter, because AuthManager reads the same field in many places: its fetchAuthConfig, handleRequestAuthData and callbackAuthTokenFinished guards, the package-name and signature check, and the startActivity calls. Those need the same rename in the same pass. I should also search the project for any other remaining `applicationContext` readers. A test should pin down two cases: buildAuthParams returns null while `appContext` is null, and it returns a non-null string once `appContext` is set.